The empty-string check in our StringUtils helper is called as `StringUtils.a(...)`, a name that says nothing about what it does. Every caller has a comment explaining it, and readers have to guess whether it treats null, empty or blank input as absent. I want callers in the adapters, models and activities to read plainly as an emptiness check, so the code explains itself. The behaviour of every screen must stay exactly as it is now.

In this adapter the helper guards three spots in the same way. First, `!StringUtils.a(getActPrice())` is checked before `Double.parseDouble`, so the parse is skipped when the helper reports the price as absent. Second, the pay-date text falls back to "无". Third, in `afterTextChanged` the value reported upward falls back to "0.00". The same call pattern repeats in ListDataWaterAdapter, InvoiceDetailAdapter, BillAdapter, WaterDetailsAdapter, WithHoldingAdapter, UserAdapter, HouseListModel, ListDataModel, ListDataWaterModel and ShowSuccessctivity. The root issue is only readability: the opaque name `a` makes every call site need a comment.

I'll switch every call site to `StringUtils.isEmpty`, which states the intent. Keeping `a` and adding comments would leave the confusion in place. The catch is that `isEmpty` must have exactly the semantics `a` has now. If `a` treats whitespace as empty and `isEmpty` does not, a blank actPrice would reach `parseDouble` and throw. So I still need to look at the StringUtils implementation and confirm both methods handle null and "" the same way, and check how each treats whitespace. If `a` becomes unused, it should go, but only after a project-wide search for other callers. The comments that still say "StringUtils.a" need updating too. A unit test should pin down the helper for null, "", and a whitespace-only string, so the fallbacks to "无" and "0.00" and the parse guard behave as before.